The hot hall drops anchors when the last row is only part full. With an odd count beyond the first page, the final anchor never appears, because the page count rounds down and the row builder stops early. Every anchor in an area should be shown, in order.

In HotHallAdapter, getCount computes 1 + (items.length() - firstPageCount) / pageSize. That rounds down, so a trailing partial page is lost. The row builder also returns as soon as a cell's flat index runs past the data, before the rest of the row is set up. I am rounding the page count up and letting every cell of the row be inflated. The later loop should hide cells past the last anchor, but I still need to confirm that loop hides them and does not read past the end of items. I am fixing both places rather than only the count, because an early return would leave the partial row only half built.

The test uses LocationManager2 to put the user in an area of its own. After each sign-up it opens or refreshes the hall and checks the visible names. It should pin down that three anchors show as 甲, 乙, 丙 in order. LocationManager2 keeps its area in a static instance, so Singletons.reset has to clear it between tests, the same way it clears the other managers.